The Today tab wants to drive the daily check the same way it drives its other checklist sources. It needs to start the check, see whether one is running, refresh it, force a check now even if one ran recently, forget when it last ran, stop it, and register itself to hear about checks while its view is attached. Today the daily check manager only offers start, schedule and run hooks. Its start returns a task that the tab has no use for. The manager should fit that common shape so the tab can treat it like any other source.

Right now AbstractDailyCheckManager offers start(), which returns a Task2<Void>, along with scheduleNextDailyCheck() and doDailyCheck(). It holds a started AtomicBoolean that lets one check run at a time. runDailyCheck() records when it ran, under the key that AndroidDailyCheckManager reads to skip a check within 12 hours. In the Android subclass, start() just dispatches a DispatchCallable in the background and hands back that task. Nothing else in the class lets a screen ask about or control the check. I plan to have the class implement the shared checklist contract and fill it in from what already exists, so I don't need a parallel mechanism.

start() becomes void and keeps its job of getting the next check scheduled. The Android override must change its signature and stop returning the task. Every other caller that used the returned task needs a look, since it probably only fired and forgot. isActive() mirrors started. refresh() runs doDailyCheck() in the background, so the 12-hour skip still applies. reset() removes the last-check key. sync() is reset followed by refresh, so it checks now regardless of when the last check ran. stop() clears started, so a check that was cut short doesn't hold the guard forever. The listener sits in a plain field set through setListener, and the tab clears it when its view detaches. Where checks should notify it still needs wiring.

The key reset() removes is built with ExperimentStorage.buildKey("AbstractDailyCheckManager", "lastDailyCheck"). I need to confirm that runDailyCheck writes the same key, or reset does nothing. Tests should pin down four things. refresh within 12 hours of a recorded run skips the check. sync after a recent run still checks. isActive follows started. stop lets a following check run.